The generated data-binding classes for the fuel statistics screen and similar screens declare their constructors and lifecycle-owner override with the unclear types d.l.e_2 and d.q.o_2. These names do not say what they are and differ from the AndroidX APIs the rest of the binding code relies on. The signatures should use the standard AndroidX data binding component and lifecycle owner types, so the bindings read clearly and match the framework.

In FuelStatisticsBindingImpl, both constructors take a d.l.e_2 as the layout binding component. They pass it to ViewDataBinding.F with 11 slots plus sIncludes and sViewsWithIds. The O override takes a d.q.o_2 as the lifecycle owner and hands it on to the child bindings. By their role, these are plainly androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will write the fully qualified AndroidX names into the signatures. That leaves the imports and the bodies alone, so the slot counts, the local field count of 6 and the child propagation in O all stay as they are.

I cannot fix this one file alone. Every generated binding shares these signatures, and the overrides of O have to match the parent's parameter type. So the same swap goes into the sibling bindings: the loading indicator, the vehicle class shimmer, the toolbar app bar, the other fuel statistics binding, sensor information and report issue. In files that import the short names, I will change the imports instead. A compile of the whole module should confirm the overrides still line up. A test should check that setting a lifecycle owner still reaches the child bindings.